When a gallery list fails to load, for example when the server reports the list does not exist, the gallery stays marked as loading. The error dialog appears, but later loads such as a retry can be blocked. After a failed load the gallery should stop being marked as loading.

In GalleryLoadTask the result is fetched, then the progress dialog is dismissed. After that the code branches. A successful result goes to CListGalleryView.onLoaded, which probably clears the loading flag. An unsuccessful result is only posted to the handler as a GalleryLoadSuccess so the UI thread can show the message. Nothing on that branch resets loading, so the flag stays set. I'll call CListGalleryView.setLoading(gallery, false) in the failure branch just before posting. I'm not routing failures through onLoaded, because it presumably expects a successful list. I'll also update the comment to explain why this branch resets the flag itself.

For the test, ListTest already opens a missing list "tops" and checks the dialog title "列表不存在：tops". Right after that check I'll assert CListGalleryView.isLoading(view) is false, before the retry click on the dialog item, so the test confirms the flag is cleared once the error is shown.